Several view lookups in the adapters and activities still cast the result of findViewById to TextView, EditText, Spinner, Button or Toolbar. The casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly, with no change in behavior.

In QuestionsAdapter.getView, the ViewHolder fields question_number and question_name are filled by casting convertView.findViewById to TextView. The line right after them, rg_question, already does without a cast. That works only because findViewById is generic, which is probably true in the SDK level this project targets, so the target type is inferred from the assignment. The casts add nothing and make the code inconsistent within a few lines.

I am dropping the casts rather than adding typed helpers or view binding, since that would be a bigger structural change for a cosmetic cleanup. The same edit goes into CoachingAdapter's view holder and CoachingSupervisorActivity.onCreate, so the style matches across files. There is no runtime difference: a wrong id still gives a ClassCastException or null, as before. No new test is needed. A compile plus existing UI checks showing the question list still inflates is enough.